The `init(Bundle)` overrides call their parameter `savedInstanceState`, but for activities the base class passes in the launch intent's extras. The name hides where the values actually come from. I want a neutral parameter name in every override, with behaviour unchanged.

Each override of `init(Bundle)` reads its fields (`type`, `gatewayId`, `productName` here) from a parameter named `savedInstanceState`. The comments in the activity overrides say the base class hands the intent's extras to `init`, so that name is wrong there. In fragments such as this add-device fragment, it is unclear what the base passes on a first creation versus a recreation. The comments note that `type` stays 0 on first creation. That behaviour still needs a proper look, but it is a separate question from this rename.

I'm renaming the parameter to `bundle` in every override, not just this file. One consistent name across the activities and fragments avoids mixed conventions. Only the name changes. The null checks, keys, defaults and call order stay exactly as they are, including `super.init` running before the reads. No new behaviour needs testing. It should still compile, and the existing flows should read the same keys as before.